The album grid fragment talks to its list adapter, item type and divider decoration through a set of cryptic single-letter classes and methods: `s0`, `Z0`, `h1`, `k1`, a decoration class called `a`, and a load-more callback named `k`. Nobody can tell what a call does without digging into the base UI package. The other gallery items are moving to the readable list API, and this fragment needs to follow. Its behaviour must not change: selection, clearing, rotation, bulk select on load-more, dividers and saved state should all work exactly as they do today.

Today the fragment keeps an adapter typed as `com.zenvilin.base.ui.e.b` over items of `com.zenvilin.base.ui.e.e.b`, and implements a listener interface, `g_2`, whose only callback is `k()`. Every operation goes through names that carry no meaning. `s0(position)` fetches an item, `u0()` returns the current list, `Z0()` empties it, `s(position)` removes one, `s1(list)` replaces the data set, `g(position)` toggles selection, `h1(degree)` rotates items, and `r`/`q` save and restore state. Setup calls `i1`, `D(false)`, `C(false)`, `d0()`, `m1(true)`, `k1(this, null)` and `l1(4)`, and adds a decoration built as `new a(getActivity(), 0, 1)`. Reading this code means constantly cross-referencing the base package, and this fragment sits awkwardly beside the other gallery items, which are moving to `ItemAdapter`, `ListItem`, `SectionedItem` and `ItemViewHolder` from `com.zenvilin.base.ui.list`.

The fix is a straight rename onto that readable API with no behavioural change. The adapter becomes `ItemAdapter<ListItem>`. The fragment implements `ItemAdapter.OnLoadMoreListener`, and `k()` becomes `onLoadMore()`. Each call maps to its named counterpart: `getItem`, `getCurrentItems`, `clear`, `removeItem`, `updateDataSet`, `toggleSelection`, `setItemRotation`, and `onSaveInstanceState`/`onRestoreInstanceState`. In setup I use `setLoadingMoreAtStartUp(loadMoreEnabled)`, the forward and reverse scrolling animation switches set to false, `showAllHeaders()`, `setAutoCollapseOnExpand(true)`, `setEndlessScrollListener(this, null)` and `setEndlessScrollThreshold(4)`. The threshold of 4 and the null second argument stay as they are. The completion call `f1()` becomes `onLoadMoreComplete(null)`, and passing null should mean no new items were appended, which matches the fragment's use of load-more purely as a trigger for `openBulkSelect()`.

I could wrap the cryptic adapter in a thin facade inside the fragment instead. That would leave this class out of step with `GalleryItem` and `PhotoItem`, which are already being moved onto `ItemAdapter`. A mixed adapter type would not even compile once those items bind against the new holder classes. A direct migration keeps one vocabulary across the gallery.

The decoration needs care. `new a(getActivity(), 0, 1)` becomes `FlexibleItemDecoration` with `withDefaultDivider()` and `withOffset(1)`. My reading is that the old constructor's arguments meant default divider and a one-unit offset, but that is inferred. I still need to check that the rendered gaps between cells match, especially with `GalleryItemViewHolder` adding its own 1 dp bottom padding. `SmoothScrollGridLayoutManager` also comes from the `eu.davidea.flexibleadapter.common` package now, and `createLayoutManager()` probably needs no other change.

Several guards must survive as written. `setItems` still returns early on a null list and leaves the current items in place. `getItem` and `getItems` return null when there is no adapter. `refreshItem` keeps its bounds check, `position >= 0` and `getItemCount() > position`, and only notifies for `GalleryItem`. `setRotation` still walks the first-to-last visible range, checks for `MediaItem` and skips positions whose view is null. Callers of `getItem`, `getItems` and `setItems` elsewhere now see `ListItem` instead of the old type, so `ActivityAlbum` and anything else passing item lists probably need their signatures updated too.

A test should pin down the following. Scrolling to the end triggers `onLoadMore`, which opens bulk select when the activity is an `ActivityAlbum`, and then completes loading so the spinner does not stick. `toggleSelection` flips selection state. `setItems(null)` is a no-op. `clearAll` empties the grid. Selection survives a save and restore cycle through the instance-state bundle.